Fire-and-forget coroutines, such as the startup idle task that kicks off app.initMain on Dispatchers.IO, are launched through an unclear `kotlinx.coroutines.b0_2.c` reference. That name is unreadable and probably isn't part of the public coroutines API. These launches should go through the standard application-wide scope, so the code reads clearly and builds against the real library.

In StartupIdleTask, step 0 casts the context to OfoApp and launches app.initMain() on Dispatchers.IO through `b0_2.c`. It then returns false at once, so the idle callback does not wait for initialization. `b0_2.c` is used as a global, unscoped CoroutineScope, but the name says nothing about what it is. The same reference appears across the codebase in direct launch calls and as the scope argument to RequestHelper.request and RequestHelper.launch. Switching to kotlinx.coroutines.GlobalScope keeps the current fire-and-forget meaning and does not tie initMain to any lifecycle. Bringing in a custom or lifecycle scope would change when work is cancelled, which is a bigger decision than this rename.

The change is the import plus the one launch site here, and the same swap in every other file that references `b0_2`. Afterwards I still need to search the project for any remaining uses. A test should check that step 0 still returns false immediately and that initMain still runs on an IO thread.